QuadFilter's coordinate and index setters fail under some conditions. Calling setTexCoords, setVertexCoords or setIndices can throw a NullPointerException when the filter's current array for that data has not been set yet. It can also leave a GL buffer unallocated when the new array happens to match the default length. Callers should be able to supply their own texture coordinates, vertex coordinates or indices at any point after construction, and the filter should always have a direct buffer ready to upload.

Each setter decides whether to allocate a new direct buffer by comparing the incoming array's length with the length of the stored array. That is texCoords, vertexCoords4 or indices. If the stored array is null, reading its length throws. If the lengths match, the setter skips allocation and reuses whatever is in texCoordBuffer, vertexBuffer5 or indexBuffer. In the constructor the default arrays are assigned, but nothing creates those buffers there. So setting same-length data on a fresh filter probably writes into a null buffer.

I'll fix this in two places. First, the constructor will allocate the three buffers right after the default arrays are set, sized from vertexCoords4.length times 4, texCoords.length times 4 and indices.length times 2. The index buffer uses native byte order, the same way setIndices already builds its buffer. Second, each setter's condition will also reallocate when the stored array is null, which removes the length dereference on null. I'm keeping the reuse-when-same-length behaviour the setter doc describes rather than always reallocating, because that avoids churning direct memory on repeated updates. The other constructor, which takes the shader sources, still needs a look to confirm it runs through the block that allocates the buffers.

A null argument still skips allocation, as before. Tests should construct a filter and call each setter with an array the same length as the default, checking that nothing throws and the buffer holds the data. Other tests should set a different length and confirm the buffer is resized, and cover the case where the stored array starts out null.